Our scheduler holder exposes its database scheduler under a name, DatabaseScheduler, that is capitalized like a type rather than following Kotlin property naming. This is inconsistent and confusing for anyone reading the data stores that use it. We want the scheduler accessed under a conventional lower-camel-case name everywhere it is used, with no change in threading behaviour.

Right now LocalSharingDataStore pins its write operations to the database scheduler through FcsSchedulers.DatabaseScheduler. That covers deleteAll, replaceAllDrivers, replaceAllSharingsForVin and replaceAllSharingsForUser. LocalHistoryDataStore does the same in saveHistory, setHistorySynced, the two replace methods and deleteAll. The property name is capitalized like a class. That breaks Kotlin naming conventions and makes call sites look as if they reference a nested type. The fix is a pure rename to databaseScheduler. I'm renaming the property itself rather than adding an alias, because keeping both names would leave two spellings in circulation. Every usage has to move in the same change or the build breaks.

The declaration in FcsSchedulers and any other data stores or tests that reference the old name probably need the same edit. I'll search the project for DatabaseScheduler to catch them all. Tests that swap in a trampoline or test scheduler by assigning the property are the likeliest stragglers. The methods that don't call subscribeOn, such as endUserGetSharings and getHistoryToSync, stay as they are. endUserShareVehicle still throws UnsupportedOperationException. Behaviour shouldn't move, so the existing tests should pass once they use the new name. A check that the writes still run on the scheduler assigned to databaseScheduler is enough to pin it down.